The application context provider is imported from several different packages across the code: common.app, utils.app and base.application. It is also called through getter methods such as get() and getResources(). Callers should reach it from one agreed location with one consistent way of getting the context and resources. That keeps the code predictable and lets it compile after the move.

In PasswordCheckFragment the error observer hides the progress indicator and returns early when the error is 1500 ms old or older. Otherwise it shows a long Toast built from AppContextProvider.get(), imported from tv.evrodor.kartinatv.common.app. Other files import the same provider from base.application or utils.app, and SettingsProtectedFragment calls getResources(). So the provider has drifted across packages and call styles, which makes every caller fragile whenever it moves.

I am settling on tv.evrodor.kartinatv.common.context.AppContextProvider, with property access: appContext for the context and appResources for resources. This fragment then needs only its import and the Toast argument changed. The recency check and the hideProgress(R.string.ok) call stay as they are. I could keep a get() shim for compatibility, but that just preserves two styles, so I am updating callers directly. Any remaining references to the old packages still need a look, because the build will fail on them. I am not adding a unit test here; compilation plus a manual check that a recent error still toasts and an older one stays silent should be enough.